The coupon screen can crash when the user leaves it before a background load finishes. The delayed UI setup or the coupon request's success or failure callback then runs after the fragment has detached from its activity. These late callbacks should do nothing instead of crashing the app.

CouponFragment starts work that finishes later: a delayed Runnable that finds coupons_lv and builds the CouponAdapter with getActivity(), and an async client.post whose onSuccess and onFailure call getActivity() for ResponseHelper and the JSON parsing. If the user navigates away first, getActivity() returns null. The adapter gets built with a null context or the helpers get a null activity, which probably explains the crash. onFailure with status 0 also calls getCoupon() again with no limit, so a detached fragment could keep retrying.

The simplest fix is to return early at the top of each callback when getActivity() is null. That also stops the retry loop, because the retry sits inside onFailure after the check. Cancelling the request or removing the Runnable in onDestroyView would be tidier, but it would need changes elsewhere. A test should detach the fragment before the response arrives and the Runnable fires, then assert no crash and no further getCoupon call.